The checkered list adapter can crash in two situations. The first is when a row is tapped while its position cannot be resolved, for example during a layout or animation pass. The second is when a row is tapped after the list was loaded with nothing selected. In that case the adapter still holds an old or invalid selection index and indexes into the list with it. Taps on these rows should be ignored safely. Loading a list with no selected entry should leave the adapter with no selection, so selecting a row afterwards works.

Today onEditClick and the select handler both call holder.getAdapterPosition() and feed the result straight into items.get. If the holder is mid-removal or the adapter is pending an update, that returns RecyclerView.NO_POSITION. The edit path then throws, and the select path compares it to selectedIndex and carries on. Past that comparison, the select path does items.get(selectedIndex).setSelected(false) and notifyItemChanged(selectedIndex) with no further check. setItems only assigns selectedIndex when it finds a selected entry, so a list with no selection keeps whatever index the previous list left. That index may be out of range for the new, shorter list, or it may point at a row that isn't actually selected. A fresh adapter's initial value also needs a look, since it probably isn't a sentinel today.

I'll bail out on NO_POSITION in both click handlers. I'll treat -1 as "nothing selected": setItems resets selectedIndex to -1 before scanning, but only when the list is non-null, since a null list keeps the previous value as documented. The deselect-and-notify step then runs only when selectedIndex is within bounds, and notifyItemChanged(selectedIndex) moves inside that guard so we never notify position -1. The Javadoc has to say the value becomes -1 when nothing is selected. A test should load a list with no selected flags, tap a row, and check that the row becomes selected without throwing. It should also load a shorter unselected list after a selected one and cover a click with an unresolved position.